The driver detail dialog crashes when Android recreates it, for example after a configuration change or process death, because the driver it should display is gone. Instead of crashing, the recreated dialog should simply close, so the customer can reopen it from the map.

Today `newInstance` sets `viewModel` and the lateinit `driver` directly on the fragment and puts nothing in the arguments. When the system recreates the dialog it uses the no-arg constructor and skips that setup. `onViewCreated` then reads `driver.picture` right away and throws on the uninitialized lateinit. The comment in the companion already says as much.

The full fix would move the driver into the arguments bundle, but `DriverNearest` probably isn't Parcelable or Serializable, and `viewModel` can't go into a bundle either. So I'll take the smaller route. At the top of `onViewCreated`, after the super call, I'll check `::driver.isInitialized`, and if it is false, call `dismiss()` and return before touching any views. The `viewModel` lateinit probably has the same gap; it still needs a look wherever the click handlers read it. I'll also update the companion comment so it describes the new behavior. A test should recreate the fragment without `newInstance`, then assert that it dismisses without throwing.